TaskThread still refers to the old Action callback type and to NetworkUtils at its old location. Meanwhile the rest of the app is moving to a single result-returning callback type and one network helper package. TaskThread should follow, so the project builds against one set of types.

In TaskThread, the default branch of the kind switch handles any kind outside 0 to 5. It casts target to Action and calls invoke(). The file also imports NetworkUtils from app.network. Other files are being pointed at environment.NetworkUtils. There is also a new app.functions.Invokable interface whose invoke() returns an Object, with null meaning no result. Keeping Action here would leave two parallel callback types. Keeping app.network would leave a second NetworkUtils import path, which probably goes away along with it.

The fix is to switch the import to Invokable and cast to it in the default branch, then move the NetworkUtils import to environment. The return value of invoke() is simply ignored, so the behaviour stays the same. Whatever objects get queued as targets with those kinds still need checking, because they must now implement Invokable. Otherwise the cast fails at runtime. A test should queue an Invokable with a kind above 5 and check that it runs.